Several exam-authentication screens (the two ID proof screens, the OTP sending screen and the summative assessment screen) share the bare number 104 as their activity request code for moving through the verification steps. The literal is duplicated and its meaning is unclear. These screens should refer to one named shared value, so the code cannot drift apart between them.

Right now IdProof2Activity launches the next step with startActivityForResult using the literal 104. In onActivityResult it checks for 104 and calls onBackPressed when the result is RESULT_OK. IdProof1Activity, SendOtpActivity and SummativeAssessmentActivity use the same literal. The chain only works because each screen types the same number in its launch and in its check. If one copy changes on its own, the back-propagation of RESULT_OK quietly stops working. I'll point all of them at SPKeyConstants.UPDATE_FORM_REQUEST, which should hold 104 so behaviour stays the same; I still need to confirm that the constant exists with that value. A local constant in each activity would keep the duplication, so a shared one is better.

In this file that means adding the import and replacing both uses: the launch and the check. The logic does not change. The summative screen still ignores resultCode, which its comment admits, but that is out of scope here. A test should confirm that a RESULT_OK returning under the shared code still closes each screen in turn. It should also confirm that any other request code is ignored.